The HTTP gateway tests can hang the whole suite. If the gateway never answers or never closes a connection, `post` and the raw-socket test wait forever. The connection test also only checks that a thread dies after the client closes the socket itself. It should prove that the gateway ends a connection on its own once the client stops sending, and it should fail quickly instead of blocking.

Today `connectionThreadEndsWithItsConnection` opens a raw socket and sends a bare `GET` with `Host` set. It reads the first 15 bytes to check for `HTTP/1.1 200`. Then try-with-resources closes the socket from the client side, and the test polls up to 50 times, 100 ms apart, for the thread whose name ends in the client address to go away. That only shows the gateway notices a full close. It says nothing about a client that half-closes and waits for the reply. Also, neither the raw socket nor the `HttpURLConnection` in `post` has a read timeout, so a stuck gateway means a stuck build.

I'll have the client call `shutdownOutput` after the request and then `readAllBytes`. That call returns only at end of stream, so the assertion passes only if the gateway closes its side after answering. A 5000 ms `setSoTimeout` on the socket turns a connection the gateway leaves open into a timeout failure instead of a hang. I'll rename the test to say what it now proves and keep the thread-name polling afterwards. `post` gets a 10000 ms read timeout for the same reason. Whether the gateway already closes on client EOF still needs a look. If it doesn't, the gateway needs a fix too.